The custom colour palette view no longer matches its layout. Its five circle slots are now identified under different names, so the binding fields the view refers to do not exist and the build fails. The palette should build again and keep filling, clearing and selecting its five circles in the same left-to-right order.

Right now the view reaches its circles as `binding.color1` through `binding.color5` in two places. In `init`, all five are pushed into `colorCircles` so that click and selection handling can index them. In `setColors`, each is handed to `bindColor` with `colors.getOrNull(n)`, so slots past the list's size get null and show as empty. The binding fields now need to be `circleOne` through `circleFive`. I am following that naming rather than reverting the IDs, because the surrounding code is moving the same way: the fragment is switching to the renamed palette item layouts and to `updateSelectedColor` on this view. The one thing that must not slip is ordering. `circleOne` has to sit at index 0 in `colorCircles` and take `getOrNull(0)`, and so on through `circleFive` at index 4. Otherwise the positions reported to `setOnItemClickListener` and `currentSelectedPosition` drift away from the slot the user sees.

I am keeping the edit to a one-for-one rename and not folding `setColors` into a loop over `colorCircles`. Restructuring it at the same time would make a mis-ordering harder to spot. The init path is unchanged: `setColors(listOf())` empties all five, and selecting circle 0 still works because `selectedIndex` starts at -1. The circles' selected look probably comes from `FitCircleView.setSelected`, which now sets the outline background on the view itself. That is worth eyeballing. A test should check that `setColors` with three colours fills `circleOne` to `circleThree` and leaves four and five empty. It should also check that `circleOne` is selected after construction, and that tapping `circleThree` reports index 2.